The bulk-material suffix-advancement WERS refresh scenario is loading the wrong file as its WERS inputs. It picks up the expected-results file instead of the inputs file, so the test compares expected data against itself and cannot catch real regressions. It should read its own WERS inputs file.

In WersRefreshConstants, WERS_INPUTS_BULK_MATERIAL_SUFF_ADV and EXPECTED_BULK_MATERIAL_SUFF_ADV both hold "Expected+-+BulkMaterial+Suff+Adv.csv". That is probably a copy-paste slip. The sibling constants follow a clear naming pattern: BOMStart, Expected, Diff output and WERSRefresh output, each followed by "+-+" and the scenario name. Going by that pattern, the inputs constant should read "WERSInputs+-+BulkMaterial+Suff+Adv.csv". The fix is to correct that string value and leave the constant's name alone, so every caller picks up the change automatically.

One thing to check is that the renamed inputs file actually exists where these names are resolved. Otherwise the scenario fails to load the file rather than silently passing. A test for this scenario should load the real inputs file and produce output that matches the expected file, with a diff only where the behaviour really differs. It should not pass trivially because the inputs and expected data are the same file.